Across the app's activities and fragments, results of findViewById are cast to View even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. Clean them up everywhere without changing any behavior, including in OrderTeetimeActivity's view1–view4 setup.

In OrderTeetimeActivity the four divider-style fields view1 through view4 are assigned with an explicit (View) cast on findViewById. That cast is a no-op, because findViewById already hands back a View, and with the generic signature in newer SDKs it would infer the type anyway. The same pattern repeats in many other screens, such as FindGroupActivity, NewMemberRecruitmentActivity and TeamPointFragment, and in adapter holders like the dragArea in NewOpenBallActivity. I'm treating this as one sweep so lint stops flagging redundant casts project-wide.

I'm dropping only the casts whose target type is View. Casts to EditText, LinearLayout, TextView and the like stay, because those narrow the type and, for the field assignments around them, may still be needed depending on how findViewById is typed in this build. Behavior is identical, so no new test is needed. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, is enough to confirm it.